The provider fields in the SecureStoreCleaner factory have misleading names. The one holding KeyPairManager is called configProvider, and the one holding AuthRecordStore is called storeProvider. Anyone reading or debugging the dependency wiring has to look up the generic types to see what is actually injected. The field names should say which dependency each provider supplies. Behaviour must not change.

Right now ClientFactory5 stores two providers in fields named configProvider and storeProvider. It reads them in both get() and provideClient() and passes the results to newInstance as KeyPairManager and AuthRecordStore. The names don't match the types: nothing in it is a "config", and "store" is vague. This is the same generic-naming problem the sibling factories have, and those are being renamed to match their types, for example taskRunnerProvider and authRecordStoreProvider. I'll use keyPairManagerProvider and authRecordStoreProvider here for consistency.

The renames are private, so only the constructor assignments and the two call sites in get() and provideClient() need updating. The public signatures stay as they are. That includes the constructor and create() parameter names (configProvider2, storeProvider2) and the newInstance parameters (config, registry). I'm leaving those alone in this pass to keep the change confined to fields, though renaming them later would be reasonable. No test should see a difference. The existing test, that get() and provideClient() build a SecureStoreCleaner from the injected KeyPairManager and AuthRecordStore in that order, should still pass unchanged.